The due date picker breaks when it is opened a second time on the same screen. The picker reuses its content view across opens, but the second dialog either fails to appear because that view still belongs to the first dialog, or it appears and its confirm and clear buttons do not close it. Users should be able to open, confirm or clear, and reopen the picker any number of times, with the buttons always closing the dialog currently on screen.

The picker keeps one content view and builds a fresh AlertDialog around it on every show() through DialogBuilder.createDialogWithDefaults. The calendar ViewStub is inflated and wired only on the first show, because after inflation the stub is gone and findViewById returns null. So setupCalendar runs once, and its confirm and clear click handlers capture the dialog passed to it then. On later shows those handlers still call dismiss() on the first, already closed dialog, and the new one stays open. There is a second problem: the reused view may still be attached to the previous dialog's hierarchy, and Android probably refuses to add a child that already has a parent when the new dialog is built.

I keep the one-time wiring and make the handlers look up the current dialog at click time. I store the dialog from the latest show() in a shownDialog field and have both buttons dismiss that instead of the captured parameter. Re-wiring the buttons on every show would also work, but it means splitting the button setup out of the stub-inflation path, which is more churn than a field read. Before building the dialog I detach the view from any existing parent by casting the parent to ViewGroup and calling removeView, guarded by a null check so the first show is unaffected.

shownDialog has to be set before any button can be tapped, so I assign it right after the dialog is created, ahead of the calendar setup. A test should show the picker twice, confirm that the second show does not throw, and check that confirm and clear close the second dialog and call the listener with a date or null.